The game screen's layout code is very hard to read and maintain. Calls on actors, images, labels and groups go through terse single-letter methods and an oddly named touchable field, so it is unclear whether a given line sizes, positions, moves or attaches something. The goal panel, HUD top bar, arcade border, hint button and background should be written against the readable scene2d API names, with identical on-screen behaviour. Maintainers need to see at a glance what each layout step does before they tune the HUD or fix goal-panel bugs.

Today the screen builds its HUD and goal panels with calls like `c(w, h)`, `b(x)`, `b(actor)`, `b(0, dy)`, `c(y)`, `a(x, y)`, `e()`, `f(s)`, `g(deg)` and a field called `touchable$6af6016b`. They are the ordinary scene2d actor and group operations, but only the argument shapes tell them apart. The same letter does different work in different places. `b` with one float sets X, `b` with one actor adds a child, and `b` with two floats shifts the actor by an offset. `c` with two floats sets the size, while `c` with one float sets Y. A reader following the arcade-border block or the infinite-mode table has to decode every line before judging whether the layout maths is right.

My plan is a straight rename to the scene2d names: `setSize`, `setX`, `setY`, `setPosition`, `moveBy`, `addActor`, `addAction`, `setScale`, `setRotation`, `getTop`, the `draw(batch, alpha)` call on the background, and the plain `touchable` field. I am choosing renaming over wrapping these calls in local helper methods. Helpers would add a layer of indirection and leave the terse names in place underneath. The neighbouring classes are moving the same way. `GameHud` and `GameplayScreen` now extend `Group` rather than `e`, and they use `setSize`, `addActor` and `moveBy` themselves. Staying consistent with them matters more than keeping this file on its own scheme.

The main risk is picking the wrong overload, so I map each call by its arity and argument types, not by its letter. In the arcade block, `border.b(0, hud.width * 0.05F)` and the pause-button and score-panel shifts are relative moves. They must become `moveBy`, not `setPosition`, or the border would jump to absolute coordinates. `hintButton.c(hintButtonMarginDown)` is a Y setter, and `lowerBorder.e()` reads the actor's top edge. The second goal label and the infinite table get `setSize` followed by `setX`, so their Y stays at whatever it was. The goal-achieved badge keeps its order: size, the unexplained `h()`, scale 2, alpha 0.8, the scale-down action, rotation 10, then attach. I don't want to reorder anything that affects the first frame.

Some names I leave alone because their meaning is still unclear to me: `goalAchievedLabel.h()`, the `com.badlogic.gdx.f.a.a.a_2.c(...)` action factory, `Gdx.b`, and the `ac` type used for `blockTexture`. Renaming those on a guess could quietly change behaviour, so they need a separate look. The existing comments stay, including the one noting that `maxTime` must be set before the first render, and the `disableBlending`/`enableBlending` bracket around the background draw stays as it is.

This only compiles if the actor and group classes expose these named methods and the `touchable` field. That work belongs to the other files changing alongside this one, and I should check that each name I call actually exists with the matching signature. I also need to confirm there is no caller left in the project using the old letters on these types. A case like `root.b(this)` elsewhere turned out to be a capture listener, not `addActor`, which shows how easily a letter-for-letter swap goes wrong.

To verify, I would capture the layout before and after the rename and compare it in each mode: moves, time, infinite with one or two goal rows, and arcade. Bounds of the top bar, goal panel children, hint button, pause button, score panel, lower border and time-mode bar should match exactly. The goal-achieved badge should still start at scale 2, rotated 10 degrees, and ease to 0.8 over 0.2 seconds. The background should stay non-touchable and fill the screen.